The HTTP interceptor is written against the project's own request and interceptor types. Because of that, it cannot be installed on an okhttp `OkHttpClient`, and the client factory is moving to okhttp. The three behaviours should work unchanged as okhttp interceptors:

- adding the `net` header and the common query parameters;
- rewrapping a `SecurityException` with a message about the INTERNET permission;
- filling the standard headers, handling cookies and doing transparent gzip.

The interceptor should also take a standard okhttp cookie jar. Without this, every request built from the shared client loses these headers, parameters and cookies.

Right now `HttpInterceptor` implements `RequestInterceptor`, and its `intercept` takes a `MarkerInterface2`. Each of the three mode branches casts that to `RealChain` and reads fields directly: `realChain.request`, `request.url`, `request.headers.get(...)`, `response.body`, `responseBuilder.body = ...`. The cookie-jar constructor takes a `ConfigDefaults`. The gzip branch builds a `GunzipSource` and a `MimeTypeSource`. None of this fits okhttp's `Interceptor`. So once `ClientFactory` adds the interceptor to `OkHttpClient.Builder.interceptors()`, it has to be an `okhttp3.Interceptor` that receives an `Interceptor.Chain`.

I am going to use only the chain's interface methods, `chain.request()` and `chain.proceed(...)`, and not cast to any concrete chain class. A cast is what the current code does. Carried over, it would tie the interceptor to one chain implementation and fail on any other. The fields become accessor calls:
- `request.url()`, `request.body()` and `request.header(...)`;
- `response.header(...)`, `response.headers()` and `response.body()`;
- `Request.Builder.removeHeader(...)` in place of reaching into `builder.headers`.

The media type goes out via `contentType.toString()`, and the url in the permission message via `url.toString()`. The odd `((ConfigDefaultsImpl) cookieJar).getClass()` line goes away, and `source` is simply cast to `CookieJar`. `intercept` can now declare `throws IOException`. I'll keep the `sneakyThrow` wrapping in mode 1 so its behaviour doesn't shift.

For the mode 2 helpers I still lean on okhttp internals: `Util.hostHeader`, `HttpHeaders.receiveHeaders`, `HttpHeaders.hasBody` and `RealResponseBody`. The alternative is reimplementing host-header formatting and cookie parsing by hand, which is more code that could drift from okhttp's own bridge logic. The cost is coupling to internal APIs. I'll need to check that these static signatures exist in the okhttp version the project actually pulls in. The hard-coded `User-Agent` value of `okhttp/4.9.0` stays as it is.

The existing behaviour has edge cases I want to keep:
- Mode 2: a body with `contentLength()` of -1 gets `Transfer-Encoding: chunked` and no `Content-Length`; a known length does the opposite.
- Gzip is requested only when neither `Accept-Encoding` nor `Range` was set by the caller. It is decoded only when the response says `gzip` and `hasBody` is true. In that case `Content-Encoding` and `Content-Length` are stripped and the body length becomes -1.
- The returned response carries the caller's original request.
- A null url in mode 2 still throws before proceeding.
- Mode 0 passes a possibly null `newUrl` to `builder.url`. How okhttp's builder treats null there probably needs a look, since the existing comment assumes it just yields a null url.

Around this file, `ClientFactory` switches to `OkHttpClient`, `builder.interceptors()` and `builder.build()`. It passes its `xc3` cookie jar into `new HttpInterceptor(cookieJar)`, so `xc3` must be an okhttp `CookieJar`; I need to confirm that. `HeaderInterceptor` and `CacheBypassInterceptor` are added to the same list, so they probably need the same migration. Any other callers of the old constructor types will also need updating.

A test should check each mode against a mock server:
- Mode 0 adds the `net` header and the `v`, `vc` and `u` query parameters.
- Mode 1 turns a `SecurityException` from the chain into an `IOException` whose message includes the permission state and the url.
- Mode 2 sets `Host`, `Connection`, `User-Agent` and `Accept-Encoding` only when they are absent, and swaps `Content-Length`/`Transfer-Encoding` correctly.
- Mode 2 hands response headers to the cookie jar.
- Mode 2 transparently gunzips a gzip body without the stripped headers, and leaves the body alone when the caller set `Range` or its own `Accept-Encoding`.